The notification and view helpers in this utilities class are hard to read because of their names. Each visibility helper's parameter has the same name as the function. The two broadcast PendingIntents are called only "broadcast" and "broadcast2". The channel id string is held in a variable with the same name as the method that creates it. A reader cannot tell which intent is stop and which is pause/resume without tracing request codes. I want these names to say what each value is, and I want the behaviour to stay exactly as it is.

Right now the three view helpers, gone, invisible and visible, each take a View parameter named after the function itself. Each one checks it with Intrinsics.checkNotNullParameter and then sets visibility to 8, 4 or 0. There are two notification builders: setNotificationStarted and the sibling above it that builds the variant with a resume button. Both create two broadcast PendingIntents from the same NOTIFICATION_ACT intent. One uses request code and extra 6 and the other uses 5, both with flag 134217728. They are named broadcast and broadcast2. The string returned by createNotificationChannel on API 26 and up, or "" below that, is stored in a local that is also called createNotificationChannel. The content PendingIntent to MainActivity, request code 3342, is just "activity".

That is the whole problem: nothing here misbehaves, but the names hide intent. The existing comment has to explain that 6 and 5 keep the two broadcasts apart, and another comment says extra 6 backs both the resume and the pause button. With names like broadcast2, the line that adds the stop action gives no hint that it is the stop intent. A local that shadows a method name also makes the API 26 branch look like recursion at a glance.

So I rename by role. The visibility helpers take "view". The extra-6 intent becomes pauseResumeIntent, because the same intent serves both buttons. The extra-5 intent becomes stopIntent. The channel local becomes channelId, and the MainActivity intent becomes contentIntent. I considered folding the two notification builders into one shared helper, since they differ only in the resume versus pause label. But that changes structure and goes beyond the naming cleanup I'm after, so I apply the same names in both methods and leave them parallel.

The strings passed to checkNotNullParameter, such as "$this$gone", stay untouched. They are message text, not the parameter identifier, so renaming the parameter should not alter them. Request codes, extras, flags, the order of addAction calls (stop first, then resume or pause), setOngoing(false), the foreground id 27 and the Service check all remain as they are. This is a pure rename, and every existing comment still reads correctly against the new names.

The same cleanup touches neighbouring code. The click listener that only opens the remove-ads dialog gets a name that says so. The touch listener that decrements rest duration gets a more specific name. The rating form listener gets a name matching its interface. The Disposable that the decrement listener stores on MainActivity is currently called billingHelper, which has nothing to do with billing, so it becomes repeatDisposable. MainActivity's field declaration and every other reader of it probably need the same rename, and that still needs a look. The callback's invoke parameter p1 becomes result. Every place that constructs the renamed listener classes must be updated too.

Since behaviour must not move, a test should pin what is observable. gone, invisible and visible must set visibility to 8, 4 and 0. Both notification builders must attach a stop action backed by a broadcast with request code 5 and extra 5, and a second action backed by request code 6 and extra 6, labelled resume or pause respectively. The content intent must target MainActivity with code 3342. A Service context must call startForeground with id 27.